The gym member export test confirms that the spreadsheet has the right header and member name. It does not check how data rows are styled, so a regression that adds a background fill to member cells could slip through. The test should confirm that data cells stay unfilled.

In GymTabTest, the export test opens the produced file as an HSSFWorkbook and reads the first sheet. It asserts that cell 0 of row 0 is "Name" and that cell 0 of row 1 is "Ravi Kumar". That covers content only. The header row may well be styled with a fill, and it is easy for that style to leak onto data cells, for example through a shared or reused CellStyle. Nothing in the test would catch that today.

I want to add one assertion to the same test: the style of the first data cell has a fill pattern equal to FillPatternType.NO_FILL. This needs an import of org.apache.poi.ss.usermodel.FillPatternType. Checking the fill pattern is more direct than comparing colour indexes, because an unfilled cell can still report a default foreground colour. The export code itself probably needs a look to confirm that data rows really use an unfilled style. If it does, only the test file needs to change.